The view binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). It is hard to tell what the call does, and its argument order is unusual. The bindings should use the descriptively named lookup with the root view first, so the code reads clearly and matches the usual ViewBindings API.

Every binding's bind method works the same way. Inside the labelled missingId block, each required child is found with ViewBindings.a(id, rootView) and checked for null. The first missing view breaks out of the block, leaving id set to that view. The name a says nothing about the call, and the id-then-view argument order differs from findChildViewById(rootView, id). That makes these classes harder to read and compare across the project.

I'll switch each call to findChildViewById(rootView, id) and touch nothing else. The null checks, the break-to-missingId flow and the order of the checks stay as they are, so the first missing id is still the one reported. Casts such as (ImageView) in some bindings, and the uncast plain View for stepBg, stay unchanged. The change is mechanical across many binding files. I still need to confirm that findChildViewById exists with this signature and is generic enough for the uncast assignments. A test should inflate a layout missing one view and check that the same id is reported.